The client's machine-info report and its pending-update check depend on the wrong sources. The report should carry the machine info the client actually collected. The pending-update listener should be registered only once the pinger has started. Without this, the server gets the wrong details and the update fires at the wrong time.

Today sendPendingUpdate registers the WidgetFactory listener through LocationSpawn.addListener whenever ObjectSpawner.isReady(1064944634) is true. That ties the pending update to object spawning instead of to the pinger, so I want to gate it on Pinger.startPinger() instead. Since that call now runs on every sendPendingUpdate, I still need to check that startPinger is fine to call repeatedly. Its name suggests it starts something, so a repeated call should probably not start it twice.

The info report encodes InfoSource.info. It should take the bytes from SystemInfo.machineInfo, which are the same fields MachineInfo's write puts out. I could write straight into packet.buffer. But the existing code copies infoBuffer.data up to its position and then writes a length byte measured from start, which is taken after the leading zero byte. So MachineInfo needs to encode into a buffer of its own, sized by getSize. A test should check two things: the length byte equals the number of info bytes, and those bytes match what write produces.